When the background task finishes loading the signed-in user's profile, the "myself" screen has no clean entry point to receive it. The screen's stored user, its profile header, VIP section and action-bar menu should all reflect the fresh profile. A failed load that yields nothing should leave the screen as it is. The load should also be safe if the screen's views are not built yet or it has left its activity. The screen also needs to build against the relocated Crouton package and the renamed support helpers.

Right now the fragment renders a user through the private synchronized updateUserViews, which pushes the user into baseInfoView.showUserInfo and vipView.bindUser. There is also a static showUser(fragment, user). Nothing is a plain instance method that LoadUserTask can call with whatever it loaded and trust to cope with the fragment's lifecycle. So I want one public final method that owns the whole handoff. It does nothing for a null user, so a failed load keeps the current state. Otherwise it stores the user in the field and refreshes the views only when baseInfoView is non-null, since that field is assigned in the view-setup code. It invalidates the options menu only when getSherlockActivity() returns an activity, because the menu probably depends on the user. If the views are not there yet, the stored field should let later view setup render the user, but that path still needs a look.

Elsewhere the Crouton classes now live under de.keyboardsurfer.android.widget.crouton, and the helpers in android.support.v4.a.a have readable names. Here that means switching the two Crouton imports and calling startActivityClearTop for the score menu and getAppVersionName for the version label, in place of the old short names. The version label keeps formatting the layout text as a pattern.

Tests should pin down several things. A null user leaves the user field and the views untouched. A user delivered before the views exist is stored without a crash. A user delivered while detached skips the menu invalidation. A normal delivery reaches both showUserInfo and bindUser and refreshes the menu. The score button still opens BuyScoreActivity.